When a topic is taken out of the basket on its detail screen, the removal event stays stored. A basket screen opened later observes it and replays it, so it drops a topic that is still in the stored basket. Only the screens open at the time of the removal should react. A basket opened afterwards should list its stored topics whole.

AppEvent extends MutableLiveData. Plain observe therefore hands any new observer the last value set, as LiveData does. Only observeEvent, observeInActivity and observeInFragment filter on the version counter and skip values set before the observer was added. The basket fragment probably observes deleteTopicEvent with plain observe, so a basket opened after a removal on the detail screen receives the stale DeleteBasketTopicBody and removes that topic. I could switch each caller to observeEvent, but callers would keep having to remember. I'd rather let the event itself say it is not sticky. I'll add a sticky flag, defaulting to true through a no-arg constructor so every other event behaves as before, and override observe to route to observeEvent when sticky is false.

One trap: observeEvent calls observe internally. With the override in place that would recurse, so it has to call super.observe. BaseApplication then builds deleteTopicEvent with false. The test should remove a topic on the detail screen, then open a basket and assert it still lists one item. The basket-opening steps can move into a shared helper.